Null-argument checks and uninitialized-property errors across the app go through an unclear helper, `r_2`, with methods `h` and `j0`. It is imported from two packages, `sessions` and `ac`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, so intent is obvious and the code uses one consistent source.

In `TextBoxFocusListener`, the default branch casts its captured object to `SyncStepSpec` and its field to `AcqTextFieldView`. It then passes both to `r_2.h` with the labels "this$0" and "$this_with", and only then runs validation when focus is lost. `r_2` is imported from `sessions` here, while many other classes use `ac.r_2`. The `h` calls behave like parameter null checks and the `j0` calls like uninitialized-property throws. The names hide that and are split across two packages. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what they do. That is better than wrapping or renaming `r_2` locally.

The labels stay exactly as they are, so failure messages keep naming the same parameters. The other classes get the same swap. That includes `OrderState`, which uses fully qualified calls. Afterwards I still need to check whether anything else imports `r_2`. A test should pin that passing null still throws with the same label, and that a non-null call still validates only on focus loss.